The file helper leaks open streams and channels whenever a copy or write fails partway. When the destination cannot be opened or the transfer throws, handles stay open, and in the content-URI copy they may never be closed. The routine that finds a free destination name also ignores a failed copy, crashes with a null pointer when the source hash cannot be computed, and can throw "Could not find a safe name." on the very pass where it found one. I want every handle these helpers open released on all paths, and the name search to fail cleanly with an IOException.

Several methods in CFileHelper open a FileInputStream and a FileOutputStream and then take channels from them, but the order and the try blocks leave gaps. In the channel-based copy that uses inChannel and outChannel, the output stream is created before the inner try. If opening dstFile throws, the input stream is already open, and the finally that closes inChannel never runs. In the first copy routine, fos is also created before srcChannel is assigned, so a failure opening the destination probably leaves the source channel unclosed. The enclosing cleanup there is not in these hunks, so I still need to look at it.

The fix for the channel copy is to declare fos and outChannel as null, then open them inside the try that already closes the channels. That way a failure while opening the destination still reaches the finally and closes inChannel. I need to check that the finally guards outChannel against null, because it can now be null there. I am updating its comment to say that opening the destination is covered too. For the first routine, assigning srcChannel before creating fos is enough. It is a smaller change than restructuring the method.

CopyUri opens a FileOutputStream and a content-resolver InputStream inside one try that only catches IOException. Any exception in the read loop leaves both streams open, and I should check whether the normal path closes them at all. I am hoisting both variables out of the try and closing them in a finally, each behind a null check, because openInputStream can fail after the output is already open. A close failure is logged with CTrace.Exception("CopyUri", e), the same as the existing catch. The external-storage copy gets the same treatment for fis and fos. The buffer-writing method gets a plain inner try/finally around write and flush, so fileOut is always closed. If the normal paths already close these streams, a second close on a file stream is harmless. I am keeping each helper's existing logging style rather than unifying them, which keeps the change small.

The name-search loop has three separate defects. When the destination does not exist, it calls CFileHelper.CopyFile and ignores the boolean result, so a failed copy is returned as if it worked. Now a false return deletes the partial trueDestinationFile and throws IOException("Could not copy the file."). Next, FileToMD5 can return null, and strSourceMD5.equals would then throw a NullPointerException. I am throwing IOException("Could not read the source file.") instead, inside the block that runs only on the first computation. Finally, the check nTries > 50 runs after returnedFile may have been set on that same pass, so a successful match could still throw "Could not find a safe name." Requiring returnedFile == null as well fixes that.

Edge cases: if the destination open fails in the channel copy, outChannel is null in the finally. If openInputStream throws in CopyUri, only the output stream is closed. A close that throws in CopyUri's finally is logged but does not change bResult. The hash failure is detected once, because strSourceMD5 stays null only until it is first set.

Tests should do the following. Point a copy at an unwritable destination and check that the source file can be deleted or reopened afterwards, which shows the handle was released. Make CopyFile fail inside the name search and expect an IOException with no leftover destination file. Make the source unreadable for hashing and expect an IOException rather than a NullPointerException. Set up a match on the pass where nTries first goes past 50 and check that the file is returned, not an exception.